UserConsentClient extends a base class with unclear names (e3.core8) and exposes methods called core10 and core8. A caller cannot tell that these start the SMS retriever and SMS user consent. I want the client to present the standard Play services SMS retriever API, so callers can use the usual method names.

Right now UserConsentClient overrides core10, which sends a StartSmsRetrieverCall with FEATURE_SMS_RETRIEVE and method key 1567. It also overrides core8(String), which sends a StartUserConsentCall with FEATURE_USER_CONSENT and method key 1568. Both names come from e3.core8, and nothing in them says what they do. I will make the class extend com.google.android.gms.auth.api.phone.SmsRetrieverClient and rename the overrides to startSmsRetriever and startSmsUserConsent(@Nullable String). Each call keeps its features, method key and doWrite path exactly as they are now. A null sender still passes straight through.

This has to move together with the sibling clients. SmsCodeAutofillClient and SmsCodeBrowserClient switch to the public auth.api.phone interfaces. Api.core8 becomes ClientKey, ApiOptions.d1 becomes NO_OPTIONS, and core17 on AutofillServiceClient becomes getService. Otherwise the overrides and remote calls stop compiling. Any caller that still invokes core10 or core8 probably needs updating too. A test should check that startSmsRetriever uses key 1567 and startSmsUserConsent uses key 1568, and that a null argument reaches StartUserConsentCall unchanged.